When the purchase detail screen saves its state while the current ticket's seats (entrada) are still null, the save is cut short. "entradas" and "cinemaData" are not saved, but the earlier fields are. The result is an inconsistent restored state. The save should complete even when no seats are loaded yet.

In the state-saving code, after writing fields like "sala" from principal.currentTicket, I build a JSONArray by looping over principal.currentTicket.entrada.size(). If entrada is null, that throws a NullPointerException. According to the existing comment, a catch further down swallows it. So "entradas" and the later "cinemaData" never reach the Bundle, while the fields written before the loop stay there. Restoring then sees a half-filled state.

I'll fold a null check on entrada into the loop condition. A null entrada then yields an empty array, "entradas" is written as an empty list, and execution goes on to save "cinemaData". An empty list also matches what "no seats loaded" means better than skipping the key. I'd rather not drop the catch or restructure the save, because other fields may still need it. I should check that the restore side handles an empty "entradas" the way it would handle an unloaded seat list. A test should save state with a null entrada and assert that both "entradas" (as an empty array) and "cinemaData" are present.